On the reduce-activity list screen, tapping the share icon or the rules button before the first successful load crashes the app. Loading fails, is slow, or comes back empty, so the list data is never set and these taps have nothing to read. Separately, when a later page comes back as an empty result, the screen hides the whole list and shows the no-data view, as if nothing had ever loaded. The share and rules taps should do nothing until data exists. An empty later page should just end paging and keep the existing items visible.

The share click listener on mBinding.imageShare reads mEntity.getList().getShare_info() with no check. showDialog builds the rules dialog from the same entity. mEntity is only set once a response parses with code "40000", so a tap before that, or after an error or empty response, throws a NullPointerException. The simplest fix that matches the existing comment is an early return when mEntity is null, both in the listener and at the top of showDialog. Hiding or disabling the buttons until data arrives would also work. But it spreads visibility state across the response handler, and the guard is enough. I'm only checking mEntity itself, not the getList or share-info chain. If the server can send a "40000" with those parts missing, that still needs a look.

The second problem is in the response handler. A "60000" code always swaps mBinding.refresh out for mBinding.llNoData, whatever the page. On a load-more request that wipes the visible list even though earlier pages loaded fine. I'll branch on page. Past page 1 I call mBinding.refresh.setLoadMore(false) to stop paging and leave the list alone. On page 1 I keep the current no-data behaviour. I'll also update the comment above the code checks to describe this. Any other code still only toasts the hint.

Tests should cover taps on share and rules with mEntity null: no crash and no dialog. They should also check that an empty page 1 shows llNoData, and that an empty page 2 keeps refresh visible with load-more turned off.